Our settings screen builds its info and warning dialogs through the generic `DialogUtil` helper. That name says little about what it produces, and it mixes text-dialog construction with unrelated utilities. We want simple icon/title/message dialogs to come from a clearly named, dedicated entry point, so callers read plainly. Users should see no change in how the dialogs look or behave.

In `SettingActivity.onClick`, the info button and the warning button each pick a message string id, an icon (`android.R.drawable.ic_dialog_info` or `ic_dialog_alert`) and a title id. Each then calls `DialogUtil.createDialog(this, iconId, titleId, messageId).show()`. The helper takes the same four arguments in both places and only turns ids into a text dialog. Naming it after that job makes the call sites clearer. I'm giving it a dedicated factory in `dorvania.wsense.common.dialog` with a `create` method that has the same parameter order. That way each call site is a straight swap of class and method, with no change to arguments or to `show()`.

I'm not adding a shared private helper for the two branches here. They differ only in their ids, so the change stays a rename. Other users of `DialogUtil` across the project still need to be found and moved, or the old class kept, before anything is deleted. A test should confirm that both buttons still open a dialog with the expected icon, title and message ids.